The note and tag list screens open a database cursor on every reload and never close it. Each resume or filter change leaks another open cursor. Every list load should release its cursor once the rows are built, including when loading fails partway.

In UserNoteList.loadNotes the cursor is declared inside the try block. It is filled from one of several MyApp.settings queries: getNotesInRange in chapter mode, and other queries depending on tagId and the other filters. It is then walked to build the note rows, and nothing closes it. If a query or the row building throws, the catch block only shows a Toast and prints the stack trace, so the cursor stays open there too. Closing it at the end of the try would miss that exception path. So I move the declaration above the try and close the cursor in a finally block, guarded by a null check, because the query itself may be what throws.

The same leak is in TagEdit.loadTags, which gets the same treatment, and in TagList, where the cursor should be closed after it is read. A test should swap in a settings subclass that records every cursor returned by getNotesByType. It should then open QuestionsList and NotesList and assert that each recorded cursor ends up closed.